Opening the app again after the first run can route the user twice. Take a guest who went through the guide, chose to continue as a customer and then relaunched while offline: they should land on the login-or-register choice exactly once. Today the splash screen has two independent routes onward, a repeating status check and a timer that fires after 3 s. Both can start a screen and finish the splash, so the user can get a duplicate or conflicting screen stacked on top. Whichever route gets there first should decide, and the other should do nothing.

CoverActivity has two ways out. The check runnable polls copyDone, playDone and getDone every 2 s. Once they allow it, it either posts turnRunnable when help is to be shown, goes straight to HomeActivity when isBind holds and a password is stored, or calls turn(). Separately, onCreate starts a thread that sleeps 3000 ms and then, without looking at any of those flags, opens the guide on the very first launch, or home or the login choice depending on the login flag, and finishes. Neither path knows whether the other has already routed. On a relaunch where the check completes first, the thread still fires a moment later and starts another activity over the one the user is already on. The offline guest case is the one to pin down.

Both paths call finish() right after startActivity, so the activity's own isFinishing() already records that someone has routed. I want to check it at the three places that start something: at the top of the thread's body right after the sleep, in the check runnable's direct branch to HomeActivity, and in turn(), which turnRunnable probably ends up calling as well. I could add a dedicated boolean shared between the threads, but that would be a second piece of state that says the same thing finish() already records. The class comment and the inline comments should say that the first route wins and the other routes nowhere.

There are a few edge cases. If the check's direct branch is skipped because isFinishing() is true, control falls into the else and calls turn(). That is why turn() needs the same guard, or it could still open HomeActivity. If turn() doesn't match, it may do nothing, and that is fine once the screen is finishing. The thread reads isFinishing() off the main thread, which only reads a flag. I still need to look at whether anything else in the class, such as the media completion or item click handlers, starts activities in a way that could collide.

The test should pin down that path. Set up a server, go through the guide, pick the customer button, turn the network off and relaunch. Then assert that the current activity is LoOrReActivity and not some later screen pushed on top by the second route.